When a user presses back twice on the splash screen to exit, the app closes, but the delayed routing still fires afterwards and opens the next page anyway. Exiting from the splash screen should stop that pending routing so that no page opens.

In onCreate, SplashActivity schedules its routing with an anonymous `new Handler().postDelayed(...)`. That Runnable reads SharedPreferences and starts the next activity. The double-back logic in onBackPressed checks `mBackPressed + TIME_INTERVAL > System.currentTimeMillis()` and then calls super.onBackPressed(), which finishes the activity. Nothing cancels the posted Runnable, though, because no reference to that Handler is kept. Once the delay passes, the routing still runs and opens HomePage or whichever page comes next, even though the user chose to exit.

I'll keep the Handler in a field and post the routing through it. In the exit branch, right before super.onBackPressed(), I'll call `handler.removeCallbacksAndMessages(null)`. Passing null clears everything on this Handler, which is only the routing Runnable, so I don't have to keep a separate reference to the Runnable.

Clearing it in onDestroy would also work, but that covers more cases than this bug needs. Here the problem is the explicit exit, and the Handler is still bound to the main looper.

A test should check that the first back press shows the "press again" toast and leaves the activity running. After the second press the activity should be finishing. Then, after idling the main looper past the routing delay, no activity should have been started.